The `compat.CompatActivity` import sits wedged among the `androidx` imports in this activity and in several sibling activities. It looks like an AndroidX class and breaks the import grouping. It should sit in its own group, consistently across these files, so imports read cleanly and stay stable under the IDE's ordering.

Right now the file imports `compat.CompatActivity` between `androidx.activity.result.contract.ActivityResultContracts` and `androidx.appcompat.widget.Toolbar`. That placement probably came from replacing an AndroidX activity import in place. `compat` is a separate top-level package, so it does not belong in the `androidx` block. Having it there also means an optimize-imports pass would likely move it, which produces noisy reorders later. I'll move it out of that block and place it in its own blank-line-separated group after the `com.welritor.permisodearmasdemo.R` import. It then sits before the `app.shared.ExamController` and `examcontrol.NavCallback` lines.

The sibling activities (HelpAppActivity, ExamResultActivity, ExamResultDetailActivity, ExamHelpActivity, ArticleDetailsActivity and others) have the same misplacement and get the identical move, so every file follows one convention. Nothing else in the files changes. Since only import order moves, behavior is unaffected, and no test is needed beyond the project still compiling.